The settings screen's binding class does not build against the standard data-binding library. It calls base-class methods and LiveData accessors by short, unclear names, and its constructor runs many statements before calling the superclass constructor, which Java does not accept. It also cannot receive its variables by id, so generic code cannot set the display name or the view model on it. I want it to build against the normal ViewDataBinding and LiveData API, as the other binding classes in the app are being moved to, with the same binding behaviour as today.

Today SettingsBindingImpl extends AbstractSettingsBinding but talks to its base through names whose meaning is unclear. r_2.k maps the view tree into an array of 39 slots. r tags the root, o schedules a rebind, e runs the bindings, h reports pending work, m receives field changes, t registers a LiveData source, v_2.a registers a state source, d notifies a property change, and S_2.d reads a LiveData value. The constructor maps the views, casts 38 locals out of the array, and only then calls super with 13 of them. A Java constructor cannot run statements before super, so the class cannot compile as written, whatever the names resolve to.

For the constructor, the sibling bindings already show the answer. NotificationsBindingImpl delegates with this(view, mappedArray) to a private constructor that takes the Object array, and I'll do the same here. The public constructor becomes this(view, mapBindings(null, view, 39, null, sViewsWithIds)). The private one casts straight from the array inside the super call. I can drop the locals that super never used, such as the image views and the plain view at slot 12, but I must keep every index exactly as it is. That means card slots 2, 22, 13, 4, 35, 18, button 1, card slot 31, toolbar 7, text views 10, 3, 16 and text view 5, in that order. Slot 16, not 15, is the one passed on, as the existing comment says. The slot count stays 39.

The remaining renames follow the standard API. r becomes setRootTag, o becomes requestRebind, e becomes the protected executeBindings, and h becomes hasPendingBindings. t becomes updateLiveDataRegistration, S_2 becomes LiveData with getValue, and v_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. m becomes onFieldChange. The argument order changes here: the object now comes before the change id. So I have to keep i10 as the source id and i11 as the change kind that w, x and the case-2 branch test against 0. d(38) becomes notifyPropertyChanged(BR.viewModel) instead of the bare literal. Here BR is com.branelor.media.BR, which is a different package from the attachments and documents modules. labeledHash.name becomes getName(), so I should check that LabeledHash exposes that getter.

The class also needs invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 32 under the lock and requests a rebind, the same as the constructor. Bit 32 falls inside masks 50 and 52, so a full invalidate re-reads both LiveData sources. setVariable matches BR.displayName by storing the string and invalidating. It matches BR.viewModel by going through bindViewModel, so that path still notifies and rebinds as it does now. It returns false for any other id. An unknown id must not throw, and a null view model must still be accepted. I should also confirm that BR in that package actually declares displayName and viewModel.

The same migration runs across NotificationsBindingImpl, DocumentsFragmentBinding2 and AttachmentsDialogBindingImpl. In those, r_2.p becomes safeUnbox and ViewDataBinding.k becomes mapBindings, each with its own module's BR. So this class should match them rather than invent its own pattern. The imports of r_2, v_2 and S_2 go away, and ViewDataBinding and LiveData come in.

A test should inflate the settings layout and confirm that construction succeeds and that hasPendingBindings is true right after. It should check that setVariable returns true for BR.viewModel and BR.displayName and false for some other id. Changing selectedItem should mark the binding dirty through source 2 and update the subtitle from the item's name, with null text when the item is missing. Clicking cardFour should still reach onClick.